GalaxyEventBus and its Callback interface are internal, so code outside their module cannot listen for the notification, service-list and SNP-line update broadcasts. They should be usable from other modules, for example app-level screens that need to refresh when Galaxy data changes.

GalaxyEventBus is a BroadcastReceiver built with a Context and a Callback. It relays update events such as NOTIFICATION_ACTION to the callback methods onUpdateNotification, onUpdateServiceList and onUpdateSnpLines, a postMessage-style mechanism. Both the class and its nested Callback are marked internal, so only the Galaxy module can construct the bus or implement the callback. Any consumer in another module is locked out, and the Galaxy object already imports GalaxyEventBus.

The fix is to drop internal from both declarations so they take Kotlin's default public visibility. Opening only the class would not be enough: an outside caller still has to implement Callback to construct it. The companion constants are declared const val without a modifier, so they become reachable with the class.

This widens the module's API, so the other members of the class still need a look to decide what should stay internal. A test should check that a module outside Galaxy can implement Callback, create a GalaxyEventBus and receive onUpdateNotification when the notification action is broadcast.